The FTUE profile-picture step is reached under three names: the picture upload, the onboarding graph's lookup, and the `SignupViewModel` that the graph's factory builds. Today these are separate, unrelated objects. A picked photo should update the same state the step reads, so one instance must serve every caller.

Right now `ProfilePictureViewModel` is a final class extending `ViewModel`. `SignupViewModel` is a separate `ViewModel` with its own copies of the user manager, nav holder and tracking sink. The factory's default case builds a `SignupViewModel`, so the onboarding lookup and the picture reference end up with an object that is not a `ProfilePictureViewModel`. The upload needs to cast to that type to set `hasProfilePicture`, and it cannot. I could add delegating wrappers or change every lookup site. Wrappers would split state, though, and more callers would have to move. So I'll use one inheritance chain instead. A new abstract base extends `ViewModel`. `ProfilePictureViewModel` drops `final` and extends that base. An onboarding-named subclass sits below it, and `SignupViewModel` extends that subclass and forwards its constructor arguments in the new order.

`SignupViewModel` loses its own fields. Anything reading `navController` on it has to use `navigationManager` instead. I still need to check those callers, and also that `NavControllerHolder` can be passed where a `NavControllerOwner` is expected. A test should check that the factory's object is an instance of all three types. It should also check that a picture action run on it flips `hasProfilePicture` on that same instance.